The account settings tests cover profile changes, but nothing exercises the password flows end to end. The gap is the change-password screen: entering the current, new and confirm passwords, saving, and checking that the new password really logs in. Its "forgot password" path is also untested: it should show the success toast, stay on the change-password screen, and mail the user a reset link. Regressions in either flow would lock users out without any test failing.

The test class already has helpers I can reuse. `loggedIn(email)` gives me a `Host` driving a signed-in session. `AccountJobsTest.post` and `enc` let me hit the server directly, and an existing test already checks a login response for a `cdata` code (404 there). So I will write one test, `changeAndForgotPassword`, with a unique email from `System.nanoTime()` to avoid clashing with other runs. I assume the password `loggedIn` registers is "secret12"; I need to confirm that in the helper. The test clicks `btn_change_psw` and asserts it lands on `ChangePasswordActivity`. It fills `edit_pre_psw`, `edit_new_psw` and `edit_new_psw_confirm`, clicks `btn_done`, and expects to be back on `AccountSettingActivity`. Then `generalLogin.json` with the new password should return `cdata` 201. Checking the server, not just the UI, proves the change actually persisted.

For the forgot path, I reopen the change screen, click `btn_forgot_password`, enter the email in `text_email`, and press `btn_forgot_pwd`. The test asserts the latest toast equals `ids_forgot_pwd_success` and that the current activity is `ChangePasswordActivity` again. To confirm mail really went out, I post to `/dev/outbox` and require the response to contain both the email and a `/reset?email_id=` link. I am only adding a test, so nothing else needs changing.